The circle view-model tests only drive the view model directly. Nothing checks that a user can actually use the circle screens: joining from the circle tab with a typed code, getting told when the code is wrong, leaving from circle settings, or seeing a renamed circle name in the owner's settings. The disband test also ignores whether the server accepted or refused the request. I want these flows covered end to end against the stub server, the disband outcome asserted both ways, and test phone numbers that cannot collide with other suites' users.

Right now CircleViewModelTest signs in two users per test, an owner and a member, through StubServer.login. Their phone numbers come from a shared counter with the prefixes "1380000" and "1390000". The tests call the view model for invite codes, joining and quitting. In onlyTheOwnerDisbands, the two quitCircle(true) calls go through awaitEvent(model.disbandCircleModel.flow) and discard the result. The member count afterwards hints at what happened, but the flow's own answer, refused for the member and accepted for the owner, is never checked. I'll wrap the two awaits in assertFalse and assertTrue so the emitted value is pinned, not just the side effect.

The bigger gap is the UI. Nothing drives CircleFragment, CircleSettingActivity or UpdateCircleNameActivity, so a broken click handler or a screen that never refreshes would pass. I want a helper that puts a user on the circle tab the way the app does. It initialises MMKV, sets the token on TripContext, builds MainActivity, calls setMenuItem(4), waits until a CircleFragment with a view exists, and returns it. A second helper counts shown members: the circles of the first group whose type is 0. That way the tests read what the fragment holds, not what the server says. I'll drive the screens through performClick and awaitThat rather than calling view-model methods, because the point is to exercise the wiring.

There are three flows. First, the member types a wrong code, taps join, and the toast "邀请码无效" appears. Then the member types the real code and the tab shows two members. The wrong code must differ from the real one, so I use "000000" unless the real code is exactly that, then "111111". Second, the member opens settings from iv_circle_setting and builds the started intent as a CircleSettingActivity. They tap btn_exit_circle, wait for the CommonDialogFragment tag, and confirm with fl_right. The tab should then show cl_no_member, so leaving has to reach back to the fragment. Third, the owner case. I set TripContext's user id to the circle's createUserId so settings treat the user as owner, and open settings. Then I run UpdateCircleNameActivity with a "circleName" extra, type a new name and tap layoutEnd. The open settings screen's circle_name InfoItemView should show the new name, and settings.circleMember should still be the owner. That guards against a refresh that loses or swaps the member.

Some edge cases need care. The dialog and the fragment view appear asynchronously, so every lookup waits first with awaitThat instead of idling once. The settings activity for the rename test isn't driven directly. It only has to observe the rename, which probably happens through a shared event or a re-fetch. I'll need to confirm what the activity listens to.

Phone numbers matter because other suites now log users into the same stub server. The welfare test and the car-bind test move to their own 1378x prefixes. Mine become "1378100" and "1378200" plus the counter, so the circle owners and members don't overlap with theirs.

Some pieces probably need to be reachable from tests: circleGroups on the fragment, setMenuItem on MainActivity, circleMember on the settings activity, the binding on InfoItemView, and layoutEnd on the rename screen. I'll check each one's visibility.